In the collage camera view, the GL textures made for snapshot bitmaps are never freed when a collage is changed or reset, so GPU memory builds up over repeated use. Switching collages also clears the bitmaps outside the GL thread while rendering may still be using them. Snapshot textures should be freed reliably, and the view should behave correctly after the GL context is recreated.

Right now releaseBitmaps recycles each Bitmap in the bitmaps list and empties it. Its own comment says the ids in textureIds are left untouched, so the textures those ids name stay allocated in the context, and each new collage adds more. setCollage also calls releaseBitmaps directly on the caller's thread before queueing its Runnable, so the renderer can be drawing with a bitmap at the moment it is recycled. I'll make releaseBitmaps delete every nonzero entry in textureIds with glDeleteTextures and set it to zero, note in its comment that it must run on the GL thread, and move the call inside the Runnable that setCollage queues. That puts both the deletion and the recycling on the renderer thread, with no extra locking.

Context loss is the edge case. When the surface is recreated, the old ids refer to a context that is gone, and deleting them in the new one could remove unrelated textures. So onSurfaceCreated replaces textureIds with a fresh array of 20 zeros, which drops the stale ids without a delete call. Any other caller of releaseBitmaps still needs a look to confirm it runs on the GL thread. A test should check that repeated setCollage calls don't grow the live texture count, and that recreating the surface followed by setCollage doesn't delete textures belonging to the new context.